When the app silently logs a member back in through auto login, no af_login event reaches AppsFlyer, so those logins are missing from attribution and analytics. An auto login should report af_login exactly once, and ordinary logins should not be double-counted.

In BaseApiRepository, when a login response arrives and the member was not already logged in, the code updates the authorize data and then calls LoginManager.setLogin(api != API.AUTO_LOGIN). For AUTO_LOGIN the login flag stays false, and nothing tells AppsFlyer about it. The change makes setLogin call AppsFlyerManager.sendAutoLoginEvent(context) right after WidgetUtils.setLogInOut. That function has to know whether this setLogin came from an auto login, because setLogin is also reached through other paths.

So I set AppsFlyerManager.shouldSendAutoLoginEvent = (api == API.AUTO_LOGIN) immediately before setLogin. I assign it on every non-already-logged-in login rather than only setting it true. That way a manual login clears any stale flag. Whether sendAutoLoginEvent resets the flag after sending still needs a look. A test should pin these cases: an auto login sends exactly one af_login, a manual login sends none from this path, and a login when the member is already logged in sends nothing.